Account identifiers, money amounts and payment-method constants are spread over several parallel packages. Depending on the file, AccountId comes from domain, accounts or G9, and Money from domain or app.money. The mobile-money and card selectors live on OrderParameter. As a result the top-up handlers, payment handlers and wallet code do not agree on one type, and values cannot pass cleanly between them. Every caller should use a single canonical AccountId and Money under app.model, and the payment-method selectors should come from app.data.PaymentMethod.

Today TopUpEventHandler imports AccountId and Money from domain, and it uses OrderParameter for the payment-method selectors. In its callback it looks up accounts with request.methods.find(OrderParameter.BY_CARD, request.currencyCode). In apply, actions 2, 4 and 7 call requestMobileMoney with OrderParameter.BY_MTN, BY_MPESA and BY_ORANGE_MONEY, and cast the argument to AccountId. Sibling files import AccountId from accounts or G9, and one file uses Balance where other code uses Money. Because each file picks a different home for the same types, casts such as (AccountId) arg depend on which variant the producer used.

I am moving everything onto app.model.AccountId and app.model.Money. I am also switching the selectors to app.data.PaymentMethod, which another handler already imports, instead of keeping OrderParameter. The selector names stay the same (BY_CARD, BY_MTN, BY_MPESA, BY_ORANGE_MONEY). PaymentMethod probably needs to expose those exact constants, and that still needs a check. I will also check that the find method on request.methods and paymentProcessor.requestMobileMoney accept the PaymentMethod type rather than OrderParameter. The control flow in this handler does not change.

The same import swap applies to the other top-up, driver-details, promo and fare files. In PaymentActionHandler the Balance cast becomes Money. A test should confirm three things. First, each mobile-money action routes to requestMobileMoney with the right selector. Second, the card lookup still passes the request currency. Third, an AccountId produced elsewhere casts without a ClassCastException.